In the placeholder view, the title and description appear in each other's places. Text set as the title shows up in the description area, and the description shows in the title area. That breaks every screen using the placeholder. Each text should land in its matching view.

In the init block of UiKitPlaceholderView, after inflating UikitViewPlaceholderBinding, the code assigns titleTv from mBinding?.descriptionText and descriptionTv from mBinding?.titleText. The references are crossed, so anything that writes through titleTv, whether from styled attributes or a setter, reaches the layout's description view, and the reverse. The icons and button are wired to leftIcon, rightIcon and actionButton, and they are probably fine. The fix is to point titleTv at titleText and descriptionTv at descriptionText.

I could instead swap the view IDs in the layout XML, but other code may rely on those binding names, so correcting the assignments is the smaller change. Callers that may have swapped their inputs to work around the bug still need a look, because after this fix they would flip again. A test should set distinct title and description strings and check that the titleText view shows the title and the descriptionText view shows the description.